Login success and error handling across the SDK compares status codes against bare numbers such as 0 and 48, plus a few others. That makes the guest login screen and the other callbacks hard to read, and they could drift apart. Each check should use one shared, named definition of the code's meaning, so that all callers agree on what success and each failure mean.

The guest login activity's handler casts msg.obj to an int statusCode on MessageType.CALLBACK. It finishes the activity when the code is 0, then passes the code to finishLoginProcess whatever its value. The same literal 0 appears in the register and login activities, the guest login controller, the start-server handler and AuthLogicController, and 48 and 33 appear for password and username errors. A reader has to guess what each number means, and a typo in one place would go unnoticed.

I am replacing the literals with named constants held in one class, SharedCommand, which I import here. It is a better home than scattering a local constant in each file. In this file the only check is success, so I compare against SharedCommand.NO_ERROR. The behaviour must stay identical: NO_ERROR still has to equal 0, and finishLoginProcess is still called for every code. A quick test should assert that the constant values match the codes the server returns. It should also check that a zero callback still closes the activity and a nonzero one does not.